The menu category product list formats unified prices through a string resource inside the adapter's bind, so view code decides how prices read. The price text should arrive already formatted when the product is built, leaving the adapter to only display it.

Right now the view holder's bind looks at product.isUnifiedPrice. When it is true, it calls root.context.getString with R.string.ecommerce_unifiedprice_text and passes product.price as the argument. Otherwise it uses the raw product.price. So the formatting rule lives in the adapter and needs a Context at bind time. That makes it awkward to test and easy to drift from other places that show the same product. I want that decision made where the CategoryProduct is created, in toCategoryProduct, so the model's price field already holds the text to display. The adapter then just calls bindNullableText(product.price).

The mapping has to change as well. It needs access to string resources and must apply the unified-price template there, and I still need to check how it gets them. After that, isUnifiedPrice may no longer be read by the view. I should check whether anything else uses it before dropping or keeping it. A null price should still go through bindNullableText unchanged. A test on the mapper should confirm that unified products get the templated string and non-unified products keep the raw price.